The action game scene's method names make the code hard to follow. Two different methods share the name BombDartEffect: one counts the bomb dart's contacts and raises a flag on the second one, and the other runs the 3-2-1 countdown at a position. The comments have to explain which is which. checkCollusions and CheckBombArround are misspelled and inconsistently cased. SceneManager's loadlevelScene does not say that it opens the level-select screen. I want each of these renamed so its name says what it does, with gameplay and navigation left exactly as they are.

Right now the scene has two methods called BombDartEffect that do unrelated jobs. The no-argument one is called for each contact of the bomb dart. It bumps the crash counter, and once getCrashNumber() reaches 2 it stops the bomb, freezes its spin at a random angle and sets the touched flag. The two-float version runs the countdown sequence on ThreeNumber and the following digits, which leads to the BombBang animation. That animation plays at 90 ms per frame and calls CheckBombArround with a 200f radius. The update handler ties the two together: when bombDart.isTouched() is true it calls the positional overload once and clears the flag. The comment there has to say "without arguments" to tell the overloads apart, which shows the names aren't doing their job.

So I'm giving each one a name that matches its behaviour. The per-contact method becomes addBombCrashNumber, since it mostly forwards to bombDart.addCrashNumber(). The positional one becomes startBombCountdown. I also considered merging them into a single entry point or moving the counting into the dart class. Either would change when the countdown fires relative to the update loop, though, and the flag handshake is what keeps the countdown from restarting every frame. A pure rename keeps that timing exactly as it is. I'll also rewrite the update-handler comment so it names the contact method instead of describing an overload.

The other names are simpler cases. checkCollusions becomes checkCollisions, and CheckBombArround becomes checkBombAround, which fixes the spelling and brings it to lower camel case like the rest. Their bodies stay the same. The overlap checks on normalDarts still run every update, and the blast check still measures distance with gameTools.DistanceFromOneToOne against the given radius. I'm leaving the BombDis parameter name alone because it isn't part of what callers see.

loadlevelScene lives in SceneManager, so renaming it to loadLevelSelectScene affects more than this scene. This file calls it in three places: onBackKeyPressed and two touch handlers that call setScale(1f) on action-up before navigating. SceneManager calls it itself from LoadWorld. Other scenes probably call it as well, perhaps the menu and world screens. I'll have to search the whole project for every call site, because any one I miss stops the build. The same goes for the no-argument BombDartEffect. Its caller is probably the physics contact listener, which may be in this file or somewhere else, and that caller has to switch to addBombCrashNumber.

On edge cases, the thing that matters is that no call quietly binds to the wrong method. With the overload gone, any stale BombDartEffect call will fail to compile instead of resolving to the other overload, and I count that as an advantage of the rename. None of these methods is overridden or referenced through reflection as far as I know, but I'll still check whether any string or listener wiring mentions them by name.

To test, first the project has to compile with no references to the old names left. After that the behaviour should be unchanged. A bomb dart's first contact does nothing visible. The second contact freezes it and starts the countdown exactly once, not on every frame. The blast counts enemies within the 200f radius and moves them out of range so a later blast doesn't count them again. Pressing back, or tapping either button that calls setScale(1f) on release, still opens the level-select screen, and choosing a world through LoadWorld still ends up there.